On the photo-show list, a page whose templates come in several groups only shows some of them, and the saved item list ends up incomplete. A page with no templates at all never ends the loading state. Every template on a page should appear, and loading should always finish.

In `onSuccess` the code loops over `t.data.videos` and handles each group on its own. On page 1 it clears `videoItems` and posts that group's templates for every group, so each group wipes out the previous one. On later pages it calls `postValue` once per group, and because `postValue` coalesces, earlier groups' posts are likely lost. When `videos` is null or empty it returns early, so `loadingLiveData` and `isLastPageLiveData` are never posted and the list stays stuck loading.

The fix is to flatten every group's `videoTemplates`, treating null as empty, into one list. Then I clear once, post once and add once. Loading and last-page always post afterwards. Patching the loop, for example by clearing only before the first group, would still leave the repeated `postValue` calls. An empty first page now posts an empty list and clears `videoItems`, which fits a refresh. The test should cover two pages of several groups each, checking what each LiveData receives and the combined `videoItems`. It should also check that an empty page still ends loading.